In the gold store goods list, tapping one item and then another before the first check returns can make the wrong item get ordered. The success screen can also show the wrong item, because both use whichever item was tapped last rather than the one whose dialog the user confirmed. When there is no connection or a request fails, nothing happens at all and the user gets no feedback. Clearing the list by refreshing with no data should also work without trouble. The order and the success screen must always match the goods the user confirmed, and failures should show a short message.

Today a tap on an exchange button, when the user is logged in, stores the tapped item in the fields mGoldGoods and goldGoodsId and calls requestExchange. requestData runs the request on a pool thread and posts only the response string as msg.obj. The MSG_CHECK_CAN_EXCHANGE branch parses it, works out laterGold, stores it as goldBalance and builds the Order request. The MSG_GOLD_GOODS_EXCHANGE branch later passes mGoldGoods to GoldStoreExchangeSuccessActivity. Nothing ties a response to the item that caused it. If the user taps item A and then item B before A's check comes back, the fields already hold B. A's confirmation then probably orders B, since the Order URL is most likely built from goldGoodsId, and the success screen shows B.

I want each response to carry the goods it belongs to. In requestData I will read mGoldGoods into a final local on the calling thread, before the pool runnable starts, and post an Object[] of the response string and that goods as msg.obj. In the check branch I read the goods back from the message. I hold it in a final local so it can be used inside the confirm path. Right before the Order UrlBuilder is made, I set mGoldGoods and goldGoodsId back to that goods. The Order URL then uses the confirmed item. The next requestData call also captures the confirmed goods, and the exchange branch hands the goods from its own message to the success screen instead of reading the field.

I considered two other fixes. One is to disable the buttons while a request is in flight. The other is to drop any response whose id no longer matches goldGoodsId. Disabling buttons needs state spread across getView and every exit path. Dropping responses would quietly throw away a check the user actually asked for. Passing the goods with the message keeps the rest of the flow as it is. An Object[] is crude, but it is the smallest change that works with the existing Message use.

Since every requestData message now carries an array, every branch that reads msg.obj has to unwrap it. I need to check the cases between the check and exchange branches, and any other handler case, so none still casts msg.obj straight to String. Doing that would throw a ClassCastException at runtime. MSG_NOT_NET and MSG_TIME_OUT posts currently fall into default with no effect. I will give them their own cases that show a short Toast, one for no network and one for a failed request. Those two branches must not touch msg.obj, because the failure posts may not set it. The doc comment on requestData has to say this, and the comment at the tap site needs to describe the new way the goods travel.

refresh(null) clears sourceMoreGoods and then calls moreGoods.clear(). moreGoods is probably a sublist view or some other list that does not allow clear, especially right after its backing list changed. Assigning a new ArrayList avoids that. Other code that keeps a reference to the old moreGoods would then hold a stale list. That still needs a look.

A test should tap two different items quickly and confirm only the first dialog. It should check that the Order request carries the first item's id and that the success screen receives the first item. It should also check that no network and a thrown request each show their Toast without crashing, and that refresh(null) followed by notifyDataSetChanged leaves an empty list and no exception.